The image carousel stops auto-scrolling for good when a touch gesture is cancelled instead of released, for example when a parent view takes over the scroll. Auto-scroll should resume after a cancelled touch just as it does after a normal finger lift.

The touch listener on the pager splits events into two cases. ACTION_UP calls startTimer. Every other action calls stopTimer. The listener returns false, so the pager still handles the event itself. A gesture can also end with ACTION_CANCEL instead of ACTION_UP. This probably happens when a parent intercepts the touch stream or the system takes the gesture. That CANCEL falls into the else branch and calls stopTimer. No UP follows, so nothing ever restarts the timer and the carousel stays frozen until the user taps again.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP inside the existing condition. I will update the comment above it to match. I am comparing getAction() directly, as the code already does. Because of that, pointer-up actions for a second finger still count as "other" and stop the timer. That is fine, since a finger is still down. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the timer is running again afterwards.